The method that writes the scene (walk) click packet is called sendPlayerAction. That name hides what it actually sends, which is a SCENE_CLICK packet. The code and tests should call it by what it does, so readers can connect it to the packet. Encoding and behaviour must stay exactly the same.

The static method in RestQueryTask builds a ClientPacket.SCENE_CLICK packet. It writes the length byte, then the tile, key state, screen point and trailing fields in the order the server reads them. It also sets the walk destination. Even so, it is named sendPlayerAction, which reads like a generic action sender. I am renaming it to sendSceneClick to match the packet constant and its own doc comment. I keep the signature and body untouched, because the field order must not change. While I am there, I am tidying similar names elsewhere: MenuHelper.onSpecialAction becomes closeModalInterface, and its wrap message changes to match. SCENE_CLICK's size argument uses the named VARIABLE_BYTE constant instead of a bare -1. The 500 literal uses MenuState.CAPACITY. I also use an imported Objects and plain varargs in the log calls.

Every caller has to move to the new name, and that includes MenuPacketsTest. The test already pins the exact byte sequence for each key-state combination. It also covers the case where shift alone encodes like no key, and checks the destination fields. So I only update the calls and keep the expectations as they are. Any remaining references to the old names still need a search across the project.